The archive paper model uses loose, inconsistent field names (classicImage, classicId, digitalId, and imageId on the cover image) that don't say which edition they belong to. The fields should be named clearly and consistently by paper edition, so callers can't mix up classic and digital ids.

Today ArchivePaperDto.toModel builds an ArchivePaper with named arguments classicImage, classicType, classicId and digitalId. ArchiveClassicPaperDto.toAkamaiImageModel fills ClassicPaperAkamaiImage with imageId. Next to each other, classicId and digitalId read as ids of the same kind. On a type already called ClassicPaperAkamaiImage, imageId just repeats itself. I am renaming the domain properties to classicPaperAkamaiImage, classicPaperType, classicPaperId and digitalPaperId, and the image's field to id. The mapper passes named arguments, so it has to follow the new parameter names or it won't compile.

The mapping logic stays the same. The classic fields stay null-safe through this.classic?, so a paper with no print edition still maps to nulls. The digital id is still read directly. The image's id still comes from coverImageId. Every reader of the old property names, such as UI code and other mappers, probably needs the same rename, and I still need to check where they are. A test should pin down that a DTO with and without classic maps each value to the right renamed field.